Across several screens and list rows, the app hardcodes the same storage base address for profile photos, league icons and team icons. MainActivity also hardcodes the contact page address and the intent extra key for the video URL. Changing a host or key currently means hunting down every copy, and copies can drift apart. These values should be defined once and shared, so a change is made in a single place. Runtime behaviour stays the same.

MainActivity builds its profile photo URL by prepending a literal storage base string to `it.data.profile_photo`. It passes a literal address to `ContactUsActivity.newIntent`. It puts the video link into the intent under the literal key "video_url". The same storage prefix is repeated in ProfileActivity, DetermineDetailActivity, PriceChangeViewHolder, PercentageViewHolder and PriceChangeSubViewHolder. I want one home for these values. The utils package already holds ConfigUtils, so a small AppConstants object there fits. I'll add BASE_IMAGE_URL, CONTACT_URL and VIDEO_URl, keeping that last name's odd casing as it is, and import AppConstants everywhere the literals appear. The string values must match the current literals exactly, or images and the contact page would break without any error. Nothing else in these methods changes.

The video key matters most, because the activity that receives the URL probably reads "video_url" itself. That reader still needs a look, and it should use the same constant or the extra comes back null. ForgotPasswordOTPVerificationActivity has the same kind of problem: `newIntent` writes "phone-number" while setUpUI reads KEY_PHONE_NUMBER, so the writer should use that constant directly. While I'm in ProfileActivity, I'll also rename `mCurrentCurrentAdapter` to `mAdapter`. A test should check that each constant equals the old literal. It should also check that an intent built in MainActivity exposes the URL under the key the video screen reads.